The officer-facing document scanner has no flow tests. Nothing checks that taking a picture keeps the page's original, that the page's edges are found and the page is cropped, or that the review screen lists the page and lets the officer add another. The review screen can only be reached by walking through the camera and crop screens first, so each test would have to repeat that walk. Signing in also leaves its own started screens queued, and these get in the way of a test reading which screen its own screen opened next.

Today `officer()` opens the sign-in prompt with `SignedIn.signInPrompt()` and calls `typeAndSubmit` with the officer's credentials. It then waits until `getSessionStorage().isAuthenticated()` is true. I want sign-in to go through `SignedIn.nextIntent` with the same credentials, keeping the same wait. After that I call `SignedIn.clearStarted()`. The scanner tests ask each screen for its next started activity, and the screens that sign-in starts would probably sit in that same queue. A test could then read a sign-in screen instead of its own. Those two `SignedIn` entries need a look to confirm they behave this way.

For the scanner I add two helpers to `Flow` so the tests don't each rebuild the journey. `scanIntent` builds the camera intent the way the scanner's first screens do: a fresh `ScanPage` written into it and a fresh `Document` put into it. `croppedPageReview` grants the camera permission and starts `CameraActivity` through `SignedIn.startIntent`. It sets `HAS_SEEN_SCANNER_TIPS` before pressing `primary_button`, because otherwise the camera goes to the tips screen rather than to cropping. It then starts the crop screen from the camera's next intent. Edge detection is asynchronous, so it waits until `done_button` is visible before clicking it, and returns the crop screen's next intent, the one for review. Each start that the camera and crop screens make is awaited on `peekNextStartedActivity` rather than assumed to be synchronous.

The tests should pin down a few things. With the tips not yet seen, the camera goes to `ScannerTipsActivity` with `tip_step` 10 and saves an original 1600 pixels tall. The detected top-left corner lies near (168, 160) and the cropped page goes to `DocReviewActivity`. Review lists one page with the page count text, and "add page" opens the camera for page 2. Separately, the form-request test's waits probably need to be longer.